The red-rain reward callback hands callers a nullable RedPacketCoinData even when the server reports success, so every caller has to null-check it. The success callback should receive the reward data as non-null, consistent with the other reward calls.

Today redRainReward runs the request on Dispatchers.IO inside runCatching. When the response code is 200, it switches to Main and passes it.data straight through to an onSuccess typed (RedPacketCoinData?) -> Unit. Every other code goes to onError. The other reward flows being reworked alongside it, such as receiveShortVideoPoint and receiveNewUserPackage, give their success handlers a non-null bean. So I want this callback to match: its type becomes (RedPacketCoinData) -> Unit, and the unwrap happens once here rather than in each caller.

The edge case is a 200 response with null data. The unwrap sits in the onSuccess branch, outside runCatching, so it would throw instead of reaching onError. I need to check whether the server can send that, and perhaps route it to onError instead. Callers of redRainReward probably null-check today and need updating to the new type. A test should confirm that a 200 response with data delivers it to onSuccess on Main, that non-200 codes call onError, and how a 200 response with null data behaves.